Users whose password contains characters such as &, =, + or % cannot log in, because the password reaches the server mangled or cut short. Any password that signup accepts should log in, with the server receiving exactly what the user typed.

In HttpLoginPostThread the form body is built by plain string concatenation, with pw put straight after "&pw=". In a form-encoded body a "&" in the password starts a new field, a "+" is read as a space, and a "%" starts an escape. So the server parses a different password than the one the user entered, and the login fails. I'll pass pw through URLEncoder.encode with "UTF-8". That encodes reserved characters and non-ASCII text, and the server should decode it back to the original. URLEncoder.encode throws a checked exception. The call probably already sits inside a try that catches Exception, but that needs a check.

The signup, find-account and remove-account threads get the same encoding for their pw and email fields. Signup and login must agree on how pw travels, or a stored password would stop matching at login. The id, token, device and language fields are still sent unencoded and still need a look. A test should log in with a password containing &, =, +, %, a space and a non-ASCII character, and check that the server receives it unchanged.